Several classes are cluttered with casts the compiler doesn't need. Examples are casting a getItem or list get(0) result to TravelItem, casting a findViewById result to View, and creating a temporary TravelMenuDetailFragment only to cast it again before storing it in a Fragment. These produce redundant-cast warnings and hurt readability. The code should be tidied with no change in behaviour.

In Watchlist_Fragment there are two places that build the detail fragment in a roundabout way. Each declares a Fragment variable set to null, stores TravelMenuDetailFragment.newInstance(...) in a separate local, then casts that local back to TravelMenuDetailFragment before assigning it. newInstance already returns that type, and it widens to Fragment on its own. So I can assign the call result directly to the Fragment variable that is passed to replace(R.id.detailview, ...). The arguments stay the same: lookupContext of the first adapter item or of the clicked item, null or mDisplayContext, and false. The transaction calls stay the same too, so behaviour cannot change.

The same cleanup applies in the other files. The adapter getItem overrides, getTravelItems().get(n), getAllItems().get(0), getmTravelItems(), the findViewById result and the setCallback receiver all appear to already carry the right type. Their casts look redundant, but I still need to confirm each is a real no-op. If a return type is raw, removing the cast would break compilation, so a clean build is the test. I am not adding guards such as an empty-list check; that is outside this tidy-up.